This coroutine compares lifecycle states against a project-local state type, while the rest of the codebase is moving to the AndroidX lifecycle API. The state checks here need to use the standard AndroidX state values. Then the launcher's destroyed check and the repeat-on-started call agree with the lifecycles they receive, and the file stays consistent with its neighbours.

Right now StepwiseCoroutine uses LifecycleState.DESTROYED and LifecycleState.STARTED in two places. The first refuses an activity-result launch by throwing CancellationException when resultLauncher.owner.lifecycle.currentState equals the destroyed state or when a launch is already in flight. The second passes the started state to CoroutineUtil.repeatOnLifecycle together with owner.getLifecycle(). Other files now use androidx.lifecycle types: Lifecycle.State, Lifecycle.Event, LifecycleOwner, LifecycleEventObserver. A local LifecycleState left here would probably no longer match what those lifecycles report.

The smallest fix is to import androidx.lifecycle.Lifecycle and replace the two constants with Lifecycle.State.DESTROYED and Lifecycle.State.STARTED. The logic stays the same: the equality check, the launching flag, the exception text and the suspension handling around repeatOnLifecycle. I'd rather not add an adapter between the two state types, because every other file is converting directly. I still need to check that CoroutineUtil.repeatOnLifecycle accepts Lifecycle.State, and what type owner.lifecycle and LifecycleOwnerRef.getLifecycle() return. A test should confirm that a destroyed owner still cancels the launch, and that the block repeats only once the lifecycle reaches STARTED.